Several static accessors in ProtoConfigFlags carry names that do not match the flag they return. getMaxAttempts returns the forwarding failure limit, getRetryDelayMillis the drop-log interval, and getFlushIntervalMillis the max batch size for drops. Callers read wrong meanings into them. The accessors should be named after the flags they actually return.

Each of these static wrappers forwards straight to an instance getter. The names misdescribe what comes back. getFlushIntervalMillis returns getAggregationMaxBatchSizeDrop, which is a count and not a duration. ForwardLogger compares it against builder.a() to decide whether to drop an event. getRetryDelayMillis is the minimum gap between logged drop messages, not a retry delay. getMaxAttempts is a failure threshold that ForwardLogger and AggregatingLogger use in isUnderFailureLimit. I'm renaming each wrapper to mirror its underlying getter. I'm not adding new names beside the old ones, because aliases would keep the misleading names in use. The bodies stay identical, so behavior, including passing zero or negative values through, does not change. getBatchSize already reads sensibly, so I'm only trimming the doc comment that covered both it and the flush accessor.

Every caller needs updating. That means the two isUnderFailureLimit methods and dropIfOverBatchSize, plus the javadoc and the example comment in ForwardLogger that cite the old names. I still need to search the project for any other callers. A test should confirm that each renamed accessor returns its matching instance value unchanged.